The main screen's observer no longer compiles against the rest of the code. The data layer now returns resources that carry a typed error as a second type parameter. The cached group list is exposed as a property and not through a getter. The error dialog's retry listener and the group-name helper have been reshaped as well. The main screen needs to follow these changes and still behave exactly as before: play-link errors offer a retry, and group tabs are rebuilt with their display names.

This observer handles two kinds of LiveData values. For kind 0 it casts the value to a play-channel resource and reacts to success, including a success that carries an error body, or to an error, for which it shows a dialog with a retry action using code 1. For any other kind it casts to a resource of channel groups. It rebuilds the tabs from the cached groups and labels each one through a group-name helper. The repository, the local data source and the view models now type DataResource with two parameters, the body and ResourceError. The single-parameter casts here therefore no longer match what the sources emit.

I'll change both casts to DataResource<…, ResourceError> and import ResourceError, the same way the other observers (ChannelDetailsObserver, ChannelPlayerObserver, AltHomeObserver) do it. The `is DataResource.Success<…>` checks keep their single type argument, as they do in ChannelPlayerObserver. I still need to confirm that Success is declared with only the body parameter. Elsewhere the cached data offers tvGroups as a property, so I'll read that instead of calling getTvGroups(). The retry listener becomes MainDialogClickListener with the same activity and code 1. Where the group-name helper now sits needs checking. Calling it as activity.getChannelGroupName(group.name) fits an extension on the activity, or a member of it.

The casts stay unchecked, so a source emitting the wrong element type would still fail only at the point of use. That is the existing behaviour and I leave it alone. A test should pin down three things: that a success with fewer than two groups still routes to account management, that tabs are not duplicated across repeated emissions, and that the error dialog's retry still triggers action 1.